The collection helpers and the page-scraping code are hard to read. The database method that collects an entry is named as if it only saves, but it actually removes an entry that is already collected. The list and clear helpers have stuttering names. In the details screens, variables are named after the wrong thing or just numbered, and there are stray casts and parentheses. I want these names to say what the code actually does, so that nobody misreads the collect button as save-only. Behaviour must not change: collecting, un-collecting, listing and clearing work exactly as today.

In this details activity, the collect button calls DBUtils.saveCollectSqlQL(word, "1") and then reads DBUtils.isCollect(word) to set the icon and toast. The helper's own doc comment says it collects the entry or removes it when already collected, so the call is really a toggle. The name hides that, and the "SqlQL" spelling is unclear. Its siblings getCollectSqlSQL and delAllCollectSqlSQL stutter the same way. I'll rename them to toggleCollectSQL, getCollectSQL and delAllCollectSQL. Making two separate add and remove methods would mean touching every caller's logic, and each caller here just wants the flip, so a rename fits.

The scraping block also misleads. radical_content holds every element with class "tab-content", not the radical, so I'll call it tabContents. In the pronunciation loop, the audio link is typed as org.jsoup.nodes.Node and named elements, even though voice is an ArrayList<Element>. Typing it as Element and naming it link lets me drop the Node import. The select(("b")) calls have redundant parentheses, and the explanation loop wraps each get(i) in extra parentheses. The (ImageView) cast on dialog.getView in the vip dialog binder looks redundant, probably because getView is generic. I still need to confirm it compiles without the cast. None of this changes behaviour. The loop still pairs fp.get(i) with voice.get(i), so a page with more b tags than a tags would still fail the way it does today. I'm not touching that here.

Other callers have to follow the rename in the same step. CollectAdapter's delete handler calls the toggle. Details2Activity has the same jsoup pattern with numbered names (elements1, elements2, elements___detail), which I'll give matching names: document, pinyinElement, pinyinBold, audioLinks, basicChildren, detailChildren. JsoupTools has variables declared as null and then assigned on the next line. Anything else that calls the old DBUtils names, such as the collect activity's clear action, probably needs updating too. I'll search the project for the old names so nothing is left behind.

CollectActivityTest already covers the behaviour that matters, so it only needs the new names. Collecting "一" then "高兴" should list newest first. Cancelling the clear dialog should leave two rows, and confirming should empty the table and show the empty state. It would also help to pin that a second toggle on the same title removes it and flips isCollect back.